The action handler behind the puzzle list, which copies a puzzle value to the clipboard, saves an edited user note, reloads the list and forwards list events, is hard to read and maintain. The parameter has a meaningless name, and a flag named as if it were about saving a format actually records whether a label matched. The Android clipboard service and the toast duration are passed as raw literals with explanatory comments. One case fetches the database twice through a throwaway local. I want this code to read clearly with no change in behaviour, so future fixes to these list actions are less error-prone.

Today `invoke` in PuzzleListAction takes an `Object t` and switches on a local copy of `actionType`. Case 0 casts `t` to an Integer index into `puzzle_value_types` and compares the chosen label first against the "current" string, then against the SUID string. Each result goes into `saveFormat`, then it builds a ClipData and fetches the clipboard with the literal `"clipboard"`. It shows a toast with a bare `0`, and a comment explains that `0` means LENGTH_SHORT. Case 1 casts `t` to a String note, loads the game, sets `userNote`, and then reads `activity.getModel().database` again into `database1` only to call `updatePuzzle`. Case 2 and the default case just cast `t` to a PuzzleDatabase or a ListEvent.

Nothing here is functionally broken. The problem is readability. `t` says nothing about what arrives. `saveFormat` is misleading because the flag only records whether a label matched, and it is reused for the second comparison, so I will call it `matched`. The string `"clipboard"` and the number `0` are platform constants. Comments that decode them are a sign the named constants should be used instead, so I will switch to `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. That means importing `android.content.Context`. `database1` is noise, and I will chain the `updatePuzzle` call directly.

I could extract each case into its own method or replace the byte `actionType` with an enum. That would be a larger structural change, and other code builds these actions with byte codes, as with the `(byte) 3` passed to UiTask. So I am keeping the switch and touching only names, constants and the redundant local. Switching directly on `actionType` instead of a copied `type` changes nothing, because the field is read once at the top either way. The `activity` local stays.

The edge cases to protect are about behaviour staying identical. The values of `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT` should equal the literals they replace; I still want to confirm that against the SDK rather than assume it. In case 1, the second database lookup must still happen after `userNote` is set and before `updateList`, so the list shows the new note. The order of the two `matches` checks must stay, because the SUID branch shows a dialog on zero or several solutions and copies nothing. The comment that `puzzle_value_types` entries must match the format labels by text stays relevant.

This fits a cleanup of PuzzleListUpdateTask, where generic locals like `sudokuListAdapter2`, `b`, `obj`, `i` and `j` go away. I need to check that nothing else relies on the old parameter name, which is unlikely for an override. For tests, a check should confirm that choosing the current format copies `serialize(0)` with the `sudoku_puzzle` label and shows the `copied_to_clipboard` toast, and that the SUID path copies nothing when there is no unique solution. A second check should confirm that editing a note persists it through `updatePuzzle` before the list refreshes.